TeamFileSyncRunner does not line up with ArtifactStore. It needs the store's root directory, clock and team-file rows, which the store keeps private or does not offer. Snapshot pruning should act on the team's real ".history" folder and keep the last 3 snapshots.

Today the runner finds the team folder for pruning with RoomPaths.teamDir(repo.rootDirProvider(), teamId). It then looks in ".history" under it. A missing folder gives null, then an empty list, so nothing is pruned. The store builds its own paths through TeamRoomStore, for example getWorkspaceDir. A second path helper in the runner could drift from where the store actually writes, so I switch pruning to TeamRoomStore.getTeamDir. The store is also gaining a roomDir(roomId), but that maps to the workspace folder, not the team folder. That is why I don't use it to find ".history".

On the store side, rootDirProvider and clock become internal, and a teamFiles repository is built over the database's teamFileDao, so the runner can reach them. In the runner I import TeamFileDao under the alias TeamFileDaoImpl, probably to keep the name apart from the generated Room classes. I still need to check that callers use it that way.

A test should check two things. Pruning keeps the last 3 snapshots in the folder TeamRoomStore resolves. A team with no ".history" folder is left untouched and raises no error.